Schedule exceptions keep their start, end and value as plain strings. Code that reads or writes schedules then has to parse and format times and values by hand. Exceptions should hold real times in the schedule's units and a typed value, as intervals should. That lets schedules be built and checked directly.

Right now `Exception` has `start`, `end` and `value` as `String` fields, with plain getters and setters, plus the `annually` flag. Nothing is typed, so anything that builds a schedule has to turn text into numbers at every use. `Interval` has the same shape, so I'm changing both together. Times become `long` in the schedule's time units. The value becomes `Object`, because a schedule's value need not be numeric. I'm also adding a constructor that takes all four fields, so serialization code can make an exception in one call.

I keep the setters rather than making the fields final. Callers that set fields one by one probably still exist, and the other value classes that became immutable are simpler points. Every caller that passes or reads strings for the times now breaks, so the serializer and any schedule readers need a look. A test should round-trip an annual exception and check the long start and end and the value object.